CommMethod is hard to read because many references are spelled out with fully qualified names. This affects the service model classes such as RegisterInfo, DeviceInfo, AppEntry, SetTagsRequest, SetTagsResponse and ReportResponse. It also affects android.os.Build and android.content.Context. Several of these model classes are already imported, and the file still uses the long form anyway. Signatures and message build/parse code end up long and noisy. I want every one of these references to use the short class name, with no change in behaviour, so that future edits to the message handling are easier to review.

CommMethod builds and parses protocol messages keyed by numeric ids: 2002, 1001, 1003, 1006 and 1004 in the build switch, and 1001, 1002, 1003, 2002, 1006 and 1004 in the parse switch. It also has helpers such as buildRegisterInfo, buildDeviceInfo, buildAppInfo, buildTagsRequest and sendNotification. Throughout these, the model types are written as com.cocos.push.service.model.X. This happens even for AppInfo, AppStateResponse, FeedbackMessage, HeartbeatResponse, InitResponse and PushMessage, which the import block already lists. The platform calls read android.os.Build.VERSION.SDK_INT, android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and android.content.Context.ACTIVITY_SERVICE, while elsewhere the same code already says Build.SERIAL and takes Context parameters by short name.

Nothing here is broken at runtime. The problem is readability and consistency. A mix of imported short names and long qualified names in the same method makes a reviewer wonder whether two different classes are involved. It also makes lines like the 1004 SetTagsResponse cast long enough to wrap awkwardly.

My approach is to add the missing imports for the model package: AppEntry, DeviceInfo, RegisterInfo, ReportResponse, SetTagsRequest and SetTagsResponse. I will keep the existing alphabetical ordering in the import block. Then I replace every qualified use with the simple name. That covers return types, local declarations, casts, constructor calls and the PushMessage parameter of sendNotification. I considered a wildcard import of the model package. It would be shorter, but it hides which types the file depends on and breaks the explicit style the block already uses, so I will list each class. For Build and Context I just drop the prefix. Build and Context are probably already imported, since unqualified Build.SERIAL and Context parameters compile today, but I will confirm that in the import block rather than assume it.

The main edge case is a name clash. If any of the new simple names were already imported from another package, or declared as a nested class in CommMethod, the short form would resolve to the wrong type or fail to compile. I need to check the rest of the imports and the class body for another RegisterInfo, DeviceInfo, AppEntry or similar before relying on the short name. The same applies to Build and Context. A user-defined class with either name would silently change meaning. Generic uses also need care, such as List<AppEntry> in the 2002 case, and every cast site must now point to the imported type.

Nothing outside this file should need changing. Public method signatures like buildRegisterInfo, buildDeviceInfo and buildTagsRequest keep the same erased types, so callers are unaffected and the bytecode should be the same. The string keys passed to jBody.put and read through jBody.has and getString stay untouched. So do the version string "1.0.2" and the control flow, including the inner catch in the 1001 parse case that returns a partly filled InitResponse.

A full compile is the real check here. Beyond that, a round-trip test is worthwhile. It should build each message type through the build switch and parse representative JSON bodies through parsePackage for each id. It should then assert that the resulting objects are the expected model classes with the expected fields, such as ckid, dvid and ver for 1001 and ret_code and ret_msg for 1004. That pins down that every shortened reference still points at com.cocos.push.service.model and that nothing in the message shape moved.